The Gson type adapters use a generic local name, `obj`, for the JSON object they read or build. This happens in the GeoPoint adapter and also in the Instant and Forecast adapters. When reading a stack trace or skimming several adapters side by side, nothing tells you which model a given object represents. The locals should say what they hold, so the adapters read clearly. Behaviour must not change.

In the GeoPoint adapter, `deserialize` turns the element into a `JsonObject` called `obj` and reads "latitude", "longitude" and "altitude" as doubles to build a `GeoPoint`. `serialize` builds a fresh `obj`, adds those same three properties from the source and returns it. The Instant and Forecast adapters use the same `obj` name. In the Forecast adapter that name appears many times across the long run of setter calls, which makes it easy to lose track of which JSON is being read. Nothing is broken; the name is just uninformative.

I'm renaming the local to say what it holds: `geoPointJson` here, and `instantJson` and `forecastJson` in the sibling adapters. I considered something shorter like `json`, but the deserialize parameter already uses that name, so it would clash. This is a pure rename. Property keys, parse order, the Instant null checks and the Forecast defaults (`Instant.now()`, `UNKNOWN`) all stay exactly as they are. Any existing round-trip test covering a GeoPoint's three coordinates should pass unchanged; no new test is needed.